When the last page of a list ends exactly at the total item count, the computed end index of the page request points one past the last item. The end index should never go beyond total - 1, so requests and display stay within the list.

Right now, when the adapter has items, endIndex is getStartIndex() plus the adapter's getPageSize() minus one. It is clamped to getTotal() - 1 only when it is strictly greater than getTotal(). So if endIndex lands exactly on getTotal(), nothing clamps it. With a start of 40, a page size of 20 and a total of 59, endIndex is 59, but the last valid zero-based index is 58. Changing the comparison to >= catches that boundary, and every larger value is clamped as before. I also reword the comment so it says the cut happens when the index reaches the total, not only when it passes it.

Lowering endIndex whenever it goes past total - 1 would fix the same case, but a single inclusive comparison is simpler. The empty or null adapter path still returns 0. A test should cover a total exactly equal to start + pageSize - 1, a total above that where no clamp happens, and a total well below it.